The RSA helper class is harder to read than it should be. In the encrypt method, a local variable has exactly the same name as its type, RSAPublicKey, so the cast and the cipher setup read as if they refer to the class rather than to a value. The decrypt method names its private key with a terse abbreviation. The key-generation method ends its try block with a bare return that does nothing. I want these tidied so the code says what it means. Behaviour must stay exactly the same, since callers depend on these methods.

The key-generation method encodes both keys with Base64.NO_WRAP, logs them through LogUtils.i, and then hits a bare `return;` as the last statement of the try block. This is a void method, and the try/catch looks like it is followed only by the method's closing brace, so the return is a no-op. Before I drop it, I need to confirm that nothing runs after the catch. If something did, success would stop skipping it, which would be a behaviour change.

In `encrypt`, the local is declared as `RSAPublicKey RSAPublicKey;`. Java allows this because types and variables live in separate namespaces. Even so, `(RSAPublicKey) KeyFactory...` and `cipher.init(Cipher.ENCRYPT_MODE, RSAPublicKey)` make the reader work out which meaning is meant. I am renaming it to `publicKey`. In `decrypt`, `pri` becomes `privateKey`, so the two methods read symmetrically.

I could move the `publicKey` declaration inside the try to match decrypt. I will keep it where it is and only change the name, so the change stays purely cosmetic and nothing about scoping changes. The new names do not clash with the method parameters `publicKeyStr` and `privateKeyStr`. They also do not clash with the locals in the key-generation method, because each method has its own scope.

The same naming tidy-up applies elsewhere in the project. In ToastUtils, the `toast(int string)` overload takes a resource id, but its parameter name suggests text. It should become `resId`. That is a parameter rename only, so callers compile unchanged.

None of this should change runtime behaviour, and the tests should pin that down. A round-trip test should generate a key pair, encrypt a string with the public key string, decrypt it with the private key string, and assert that the result equals the original. That confirms the renamed variables are wired to the right cipher modes.